The background remover screen's tools misbehave. Buttons trigger the wrong actions: the back button erases and the erase button saves. Reset writes a bitmap into the slot that holds the brush size, which the canvas then reads as a brush size. Undo and redo don't act as stacks, so redoing several strokes puts them back in the wrong order. Auto should run background removal again on the current image. Each control should do what its label says. Undo after a reset should bring the strokes back. Otherwise the editor can't be trusted for real edits.

Right now this click listener switches on an action id and works on the view model through fields typed as StateFlow: isDragging, isZooming, strokeWidthState, cropPathState, selectedState, optionsState and previewState. It uses helper calls for null checks, list operations and coroutine launching. The canvas content reads the edited image, the original, the dragging and zoom flags, and a BrushSize from getStrokeWidthState(). It reads all of these through getters that return ObservableState. The listener has to use the same accessors, otherwise the two sides disagree about which state is which.

Reset, case 3, shows the clearest form of that disagreement. It puts a BitmapWrapper of the crop bitmap into strokeWidthState. The canvas casts that slot to BrushSize, so a reset followed by a recompose would probably fail. The edited image is meant to live in getMaskImageState(), so reset should write the crop bitmap there and the preview bitmap into getCropPathState(). The two uninitialized-property throws for bitmapEditedOrigin and bitmapShaderOrigin stay in place.

The reset is meant to be undoable. If there are strokes in getCropOptions(), I move them into the selected state and clear the options and preview lists. Undo, case 8, already handles this: when the options are empty and the selected list is not, it restores the selected list and empties it. I am keeping that path, with an empty list from Collections.emptyList() as the cleared value.

Undo and redo are where the ordering goes wrong. Undo takes the last stroke from the options and adds it to the preview list. Redo takes the last stroke from the preview list and adds it back to the options. Both currently call plus with the element first, which puts it at the front of the list. So the preview list is not a stack. After two undos, redo brings back the newer stroke first, and a redone stroke lands at the front of the drawing order instead of the end. I will use the list-first form of plus, which appends, so that last() on both lists is always the most recent item. The canvas also appends each finished stroke with plus(list, stroke), so this keeps one convention throughout. Edge cases: undo on empty options with an empty selected list does nothing, and redo checks that the preview list is not empty before taking last().

Auto, case 7, currently starts a different job. I want it to run LoadBitmapJob with a null path. That keeps the current shader path, loads the image from it again and redoes the background removal off the main thread. Case 11 still passes the intent's EXTRA_STRING_VALUE as the path. Saving, reloading and loading all launch on an IO-dispatcher scope through CollectionUtils.launch and z00.e; what z00.e is, beyond its role here, is unclear. The exit confirmation goes through AppUtils.showExitDialog, with action 10 as the follow-up.

The buttons have to be wired up again alongside this: btErase to 0, btRepair to 2, btReset to 3, btBrush to 4, saveButton to 5, backButton to 6, autoButton to 7 and undoButton to 8. The zoom and redo bindings still need a look. Tests should check several things. Erase sets isDragging to false and repair sets it to true. Reset fills the mask image and crop path states and leaves the brush size untouched. Three strokes undone and then redone come back in their original order. Undo straight after a reset restores every stroke.